In delOldPushByTime, the local variable names are misleading. The three-days-ago cutoff is stored as "messageTime", and the difference from that cutoff is called "isOverTime" as if it were a flag. Rename them so the expiry check reads correctly. Deletion behaviour must not change.

delOldPushByTime loads every PushInfo from pushDao and stores get3DaysAgoTime() in a local called messageTime. That name clashes with the per-push messageTime field that the comment in the loop describes as numeric seconds. Each push's parsed oldTime minus the cutoff is stored in a long named isOverTime, which sounds like a boolean. The push is deleted when that value is less than or equal to zero. A reader can easily think the comparison is inverted or that messageTime belongs to the push. I will rename the locals to cutoffTime and timeAfterCutoff and leave the logic as it is.

This is only a rename. The <= 0 comparison stays, so a message exactly at the cutoff is still deleted, as the worked example in the comment says (cutoff 740,800 when now is 1,000,000 s). Pushes whose time fails to parse are still skipped with continue. Nothing outside the method references these locals. A test should check that a push exactly at the cutoff is removed and one a second newer is kept.